The predicted-worktime quotation tab loses its place when paging fails. If a load-more request fails (no connection, a failed request, or an empty response), the page counter stays advanced, so the next scroll skips a page of results. A pull-to-refresh also never starts again from the first page. After a full reload, the footer shows the number of loaded items, not the server's total count. An empty response also leaves the refresh spinner running. Paging should stay consistent with what was actually loaded, and the footer should always show the server total.

Right now `page` is a static one-based counter, and the comment says only onLoadMore changes it. onLoadMore advances it and then calls the load with `syncPage` set. Every way the request can end early leaves that step in place: the offline check returns, the inner and outer onFailure handlers only stop the spinner, and the branch taken when the sign-in step does not lead to a fetch does the same. The next load-more then asks for the page after the one that never arrived. A full reload, where `syncPage` is false, never touches `page`, so after some scrolling a refresh requests a later page and not the first.

I'll keep the counter logic where the request already decides its outcome. Each failure exit will step `page` back by one when `syncPage` is set. A full reload will set `page` to 1 once the connectivity check passes, before the client is rebuilt. I could instead increment only on success, but onLoadMore already owns the increment and getFilter reads `page` while building the request. Moving the increment would mean changing that contract. Undoing it on failure keeps the change inside this method. The null-response branch of the data callback currently does nothing at all, so I'll give it the same rollback and also stop the spinner there, which it never did.

The footer bug comes from ordering. onResponse sets `txtTotal` from `o.getMeta().getCount()` first. On a full reload it then calls prepareListData, which sets `txtTotal` again from `allQuotationPredictedWorktimes.size()`. I'll move the server-count write to the end of the non-null branch so it always wins. prepareListData can keep its size-based text as an interim value, and I'll reword its comment to say the caller replaces it. The field comment on `page` also needs updating, because onLoadMore is no longer the only thing that changes it.

Edge cases: the rollback must happen only for load-more. A full reload that fails after the connectivity check has already set `page` to 1, and decrementing it would give 0. `totalPages` is set from logMetaTable only on a non-null response, so a failure leaves the previous value, which seems right. A test should check that a failed or empty load-more leaves `page` where it was before the scroll, that a refresh after some paging requests page 1, and that after a full reload the footer shows the meta count and not the list size.